The logging abstraction used by the event reporter and the start-event handler is typed as a result callback whose methods are named for success, failure and cancel. In practice each one simply logs at a fixed level: error, warn and debug. So a JSON failure "reports failure" when it only writes a warning, which is confusing to read. I want the logger type and its methods named for the log levels they write, with no change in what gets logged where.

Today `EventReporter` keeps a `ResultCallback` in its `logger` field. When building the event JSON throws, it calls `onFailure`, and every implementation except `OfferWallLogger`, which logs it at info, sends that to the warn level. `LogBridge`, `OfferWallLogger`, `LogcatLogger` and `LoggerRouter` all implement the same three methods. Apart from `OfferWallLogger`, which writes all three at info, `onSuccess` writes at error level, `onFailure` at warn and `onCancel` at debug, and a doc comment and a code comment have to explain that "success" goes to error. The names describe outcomes, but the behaviour is purely log levels. I could just rename the methods on `ResultCallback`. I'd rather add a small dedicated logging interface with `error`, `warn` and `debug`, because the callback name itself is the misleading part. `ResultCallback` may also serve real callers elsewhere, which I still need to check.

Behaviour must stay exactly as it is. The mapping is success to error, failure to warn and cancel to debug, `LoggerRouter` keeps its SDK, then offer-wall, then logcat precedence, and `EventReporter`'s message texts and the "logger" parameter name in the null check stay as they are. `StartEventResponseHandler` changes its field type and its calls too, and its failure message still goes out at error level. Whoever constructs these classes, probably passing `LoggerRouter.instance`, needs a look. Tests should pin that each implementation writes to the right level, and that a `JSONException` in `EventReporter` produces a warn call with the "Sending event(s) … failed" text.